The follow-recommend list adapter does not build against the project's current APIs. Its view holder callbacks, avatar rounding, thumbnail scale type, image URL helpers and the call that opens the detail screen all use member names that either don't resolve or are unclear. The adapter should compile and behave as intended: round avatars, centre-cropped square thumbnails, images loaded through the shared URL helper, and the detail screen opened with the same tab, feed, position and "user_feed" source. It should also read like the other feed adapters that are being brought onto the same names.

Right now this adapter overrides its header, inner-item and footer create and bind hooks with `RecyclerView.u` as the holder type. The bodies then cast straight to `KwaiViewHolder` or construct `DescViewHolder`, `UserFeedViewHolder` and `FeedLoadingViewHolder`. The public RecyclerView holder type is `RecyclerView.ViewHolder`, so these signatures don't line up with what the base adapter expects. I want to retype all six overrides to `RecyclerView.ViewHolder`. I'm leaving the casts and the holders they return alone. I still need to check that the base class declares these hooks with `ViewHolder`, which it probably does, so the `@Override` annotations hold.

The image code has the same kind of problem. The avatar block builds a `RoundingParams` from a 5.0F corner radius and then writes `params.b = true`, which is an unclear field write. What it means is "round as circle", so I'll call `setRoundAsCircle(true)`. The profile feed adapter is getting the same treatment for its avatars and great-comment avatars. For the photo thumbnail, `ScalingUtils.ScaleType.g_3` isn't a readable constant. I'll use `CENTER_CROP`. The request already resizes with `ResizeOptions.forSquareSize(width)` into a square cell, and cropping is the right fit there; `FIT_XY` would stretch non-square photos.

The URL helpers `ImageUrls.avatarUrl` and `ImageUrls.thumbnailUrl` are the next thing. The neighbouring adapters are moving onto a single `getUri`/`getUrl` pair, where earlier each one had its own name (`avatarUri`, `forPhoto`, `toPhotoUri`). I'll route both loads here through `ImageUrls.getUrl`. They still pass `getUser().getHead()` and `getPhoto().thumbnail` as before. Keeping one helper avoids a separate per-call-site variant that could drift. I should confirm that `getUrl` returns what `KwaiImg...load` accepts in this builder chain, since the other files use `getUri` in theirs. It is probably a string counterpart, but that still needs a look.

Opening the detail screen currently calls `DetailActivity.launch` with the attach fragment, `mTabId`, the feed, `subPosition * 3 + feedPosition` and `"user_feed"`. I'll switch that to `DetailActivity.startFromFragment` with exactly the same arguments. The guard in front of it stays as it is: the attach fragment must be non-null and must still have a context. That keeps a click arriving after detach from trying to start anything. The index arithmetic assumes three feeds per row. I'm not touching it, but any test should pin it.

Other files in this pass are moving in step: proto imports, the permission callback classes, `onRealShow` on the real-show listener, `forwardCount`, and the player manager methods. None of them touch this adapter's hunks directly. Still, `RealShowListener` and `ImageMetricsListener` are used here, so if their constructors change I'll need to follow. The `Resources res` local and the `ss`/`kwaiVH` locals in the header bind are unused today, and I'm leaving them as they are.

For verification, the first bar is that the module compiles with these overrides recognised. Beyond that, a test or a manual pass should pin several things. The avatar must render as a circle with the default-avatar placeholder. The thumbnail must be centre-cropped to the square resize at the small cache choice. Tapping the third item in the second row must open detail with position 5, which is `subPosition` 1 times 3 plus `feedPosition` 2, and source `"user_feed"`. A click delivered while the fragment has no context must not start the activity.